The rotated sweep-shader factory implements an unclear single-method interface whose method is named b(), so it can't be passed anywhere that expects an ordinary Kotlin no-argument function. The calls it makes for building the shader and loading the matrix also go through unclear names. It should behave as a standard Function0 whose invoke() returns the shader, with its behaviour unchanged.

Today b() fails fast with a NullPointerException when matrixValues is null, before any shader is built. It then builds a sweep shader from center, colors and stops through ia8.c and takes a per-thread Matrix from the ThreadLocal in AnimationDefaults, creating one only if the thread has none yet. It loads the stored values into that matrix through ja9.b and applies postRotate, skipping the rotate step when rotation is zero. The only real problem is the contract. Because the class implements v42 rather than Function0, callers that take a () -> Any can't accept it. GradientShaderBrush is moving to Function0 and invoke() in the same way, so I'll match it rather than wrap this class in an adapter that would add an object per use.

I'll rename b() to invoke() and point the calls at the clearer names for the shader builder, matrix setter and ThreadLocal holder (scratchHolder). I'll leave the logic alone: the null check, the load-then-postRotate order, the zero-rotation skip and the per-thread reuse all stay. Anything still calling b() or referencing matrixCache needs a look and an update.

A test should pin four things. invoke() throws on null matrixValues. With rotation zero the local matrix equals the stored values. With a center of 0x4120000041A00000 the rotation probably pivots around (10, 20). Repeated calls on one thread reuse the same Matrix.